The main screen and the report and home tabs pass their composable content through holders with opaque names like `ComposableSingletons$MainAppKt`.`lambda-1` and `lambda_1`. Readers can't tell what each piece of content is. Give these holders and lambdas descriptive names, and keep behaviour unchanged.

App() feeds AnimatedContent its content from `ComposableSingletons$MainAppKt`.`lambda-1`. That lambda switches on the tab index: 0 is home, 1 is toolbox, 2 is report, and anything else is mine. The names say nothing about that. The report tab's three button labels, lambda_1 through lambda_3, and the home tab's lambda1 have the same problem. The names are unclear, and backtick-quoted identifiers containing `$` are awkward to reference. I'm renaming the main holder to MainTabContent with byIndex. The report holder becomes ReportButtonLabels with exportReport, viewFull and blacklistManage. The home label becomes oneTapButtonLabel.

I'm keeping the lambdas as object or top-level properties rather than inlining them at the call sites. That way each caller keeps reusing one instance across recompositions, which the existing comment calls out. While I'm at it, `lambda-1` changes from var to val, since nothing should reassign it. I also drop @JvmField on the home label, which a Kotlin-only caller shouldn't need. Every reference has to be updated, including the import in App. A quick check should confirm that each tab index still shows the same tab and the buttons show the same labels and colours.